Many invoke/emit methods in this codebase, EventEmitter among them, copy Unit.INSTANCE into a local `unit` at the top and return that local from each branch. The alias adds noise. Each branch should return Unit.INSTANCE directly so the methods are shorter and clearer, with behaviour unchanged.

In EventEmitter.emit the first statements read `mode` and `target` and also store Unit.INSTANCE in a local called `unit`. Only two places use it: the mode 0 branch returns it after the handwriting call, which runs only when Build.VERSION.SDK_INT >= 34, and the default branch returns it after the density update. Mode 1 sets the ValueRef element and then throws, so it never uses the local. The variable is not needed. It splits the return value from the place where it is returned and adds a name for readers to track. I want to return Unit.INSTANCE at each return site and delete the local. Inlining is better than keeping the local with a clearer name, because there is only one constant.

Returning the same singleton straight from the branch does not change behaviour. The same pattern appears in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ToggleStateAction2 and other classes, so I am cleaning them up together. A check should confirm that emit still returns Unit.INSTANCE for mode 0 on API levels below and above 34, and for the default mode.